The video player presenter does not compile. It imports from packages that don't exist in the project (logging.Logger, rx.subscribeSilently), and it calls unclear operators C and A0 on the UI actions stream. It needs to build again against the real RxJava and logging APIs, and it should keep its current behaviour: a 200 ms debounce, main-thread delivery, and toggling the controls on each UI action.

In onFirstViewAttach, PlayerPresenter takes uiInteractor.uiActions() and chains C(200, TimeUnit.MILLISECONDS) and A0(UiSchedulers.main()) before subscribing with subscribeSilently(onError = Logger::e, onNext = ...). None of these names resolve. C, given a duration, is clearly meant to be debounce, and A0, given a scheduler, is meant to be observeOn. The logger lives under app.logging. The subscribe helper with named onError/onNext matches RxKotlin's subscribeBy.

The obvious fix would be to rename every call site to subscribeBy. I'll import subscribeBy under the alias subscribeSilently instead, which leaves the body untouched and matches what PlayerActivityPresenter does. UiSchedulers.main() still has to exist as a scheduling object returning AndroidSchedulers.mainThread(). A test should check that a burst of actions inside 200 ms flips visibility only once, on the main thread, and that errors go to Logger.e.